The time shown on each square notice ("x minutes ago") is formatted differently from the relative time shown on posts. Notices should show elapsed time exactly the way post creation times are shown, so users see one consistent style across the community screens.

Right now the notice adapter computes elapsed seconds as the current time in seconds, narrowed to Int, minus `bean.createTime`. It then passes that to `DateUtils.formatTimeAgo`. Post-related screens use the relative-time helper in `DateFormatUtils`, so the two texts drift apart. Probably they differ in thresholds or wording. Rather than adjusting `formatTimeAgo` to mimic the post style, and risking other callers of it, I point the adapter at `DateFormatUtils.getPostCreateTime`. I keep the same elapsed-seconds argument and only swap the import and the called function. `RankingOfPostBean.getUpdateTimeText` gets the same switch so ranking update times match too. Whether anything else still relies on `DateUtils` needs a look before touching that class.

There are edge cases. If the device clock lags the server, `createTime` can exceed the current seconds, and the elapsed value goes negative. The post formatter's handling of that needs checking. A test should feed known elapsed values (zero, under a minute, hours, days, negative) and assert that `notice_time` equals the post formatter's output for the same input.